The progress details screen talks to its view model through names that are inconsistent and unclear. Events are dispatched through `sendEvent`, the weekly timeline is read from a property oddly suffixed `weeklyTimeLineStateCopy`, and the overview cards are exposed as `overViewCards` with nothing marking it as screen state like the other observed values. Please give the view model a consistent, conventional public surface: one clearly named event entry point and state properties named alike. Update the screen so it keeps working exactly as it does now. Clear names make the screen easier to read and keep callers from guessing which property is authoritative.

The composables in this file depend on three view model members. `observeActivityHighlights` switches on `viewModel.overViewCards.value`. `observeTimeline` switches on `viewModel.weeklyTimeLineStateCopy.value`. The arrow handlers in `showArrows`, the fallback branch of `observeTimeline` and the retry button in `showErrorState` all dispatch `ProgressDetailsEvents` through `viewModel.sendEvent`. The "Copy" suffix is unclear and suggests a second, shadow property. The cards property does not say that it holds a `ScreenState` the way the timeline one does. `sendEvent` reads as if the screen were sending something outward rather than handing an event to the view model.

I am renaming these on the view model to `overViewCardsState`, `weeklyTimeLineState` and `onEvent`. Keeping the old names as deprecated aliases would leave two ways to read the same state, which is the confusion I want to remove. Doing a plain rename and fixing every caller is cleaner. The view model and anything else that references these members need updating in the same change. That probably includes tests or previews that call `sendEvent` or read the old properties, and I still need to search the project for them. I am not changing the event payloads. `Previous` and `Next` still carry `header.title` and `header.weekType`. The initial and retry paths still dispatch `Current("")` followed by `GetActivityHighlight`. The `when` branches on `ScreenState.Success`, loading, error and the initial `else` stay the same, and so do the writes to the shared `error` flag.

Because this is meant to be naming only, tests should pin down that nothing moved. Clicking the previous and next arrows should dispatch `Previous` and `Next` with the header's title and week type. Pressing retry on the error state should dispatch `Current("")` and then `GetActivityHighlight`. A `Success` from either state should still clear the error flag. A successful build plus these checks should be enough to confirm the rename preserved behaviour.